RefractiveMaterial passes bare numbers (4, 519, 1, 0) to the Material constructor for its render target, depth function and blend factors. A reader cannot tell what these values mean. They should read as the named GL and renderer constants they stand for, with behaviour unchanged.

Both RefractiveMaterial constructors call super(4, 519, false, 1, 0). The 4 is the renderer target slot that GameRenderer draws after enabling blending: it currently calls renderSequenceSorted(targets[4]) just before targets[TARGET_SCREEN]. 519 is GL_ALWAYS, 1 is GL_ONE and 0 is GL_ZERO, so the material always passes the depth test and blends ONE/ZERO. The values are correct, but nothing connects them to their meaning, and slot 4 has to stay in sync with GameRenderer by coincidence. I'll use GL20.GL_ALWAYS, GL20.GL_ONE and GL20.GL_ZERO. For the slot I'll use a TARGET_REFRACTIVE constant on GameRenderer and also use it in GameRenderer's own targets lookup, so that both sides refer to one name.

The numeric values must not change, so TARGET_REFRACTIVE has to equal 4. Related spots get the same treatment. Mesh primitive types become GL_TRIANGLE_STRIP and GL_TRIANGLES in Sprite, Model and GridMap. The matrix stack modes in Matrices and ShaftExplosion become GL10.GL_PROJECTION and GL10.GL_MODELVIEW. A test should check that the refractive material still lands in the same target as before, and that its depth function and blend factors are still always, one and zero.